Every screen test (SettingsTest, HomeScreenTest, SelfUpdateTest, InstallTest) repeats the same setup: the Robolectric runner, a StoreHost, an empty compose rule, and a rule chain ordering them. Move this into one place so each test only states its behaviour and the ordering cannot drift.

Today each test class is annotated with RunWith(RobolectricTestRunner) and declares its own host = StoreHost(), compose = createEmptyComposeRule(), and a @get:Rule RuleChain with host as the outer rule around compose. The ordering matters because the host has to set up the stub server and device state before the compose rule runs. Four copies of it invite one to get out of step. I'll add an abstract base class next to StoreHost that carries the runner annotation and exposes host and compose as protected properties plus the public rules chain. SettingsTest then just extends it, and the others do the same.

I'm choosing inheritance over a single combined rule object because the tests use host and compose directly everywhere. This way their bodies and helpers like openSettings stay untouched. JUnit finds the annotated rule getter through the superclass, and RunWith is honoured when it sits on the parent. With the setup gone, the Rule, RuleChain, RunWith, RobolectricTestRunner and createEmptyComposeRule imports are no longer used, so they go. Class-specific members such as context and installer stay where they are. The existing tests should still pass unchanged, which shows the rule ordering is the same as before.